Scheduled notifications misbehave in three ways. When the server pushes several notices for today, alarms get set for notices whose time has already passed, while the next upcoming one is not the one chosen. A repeating reminder set for a long interval, such as every 30 days, fires at the wrong time because the interval comes out wrong. And when a second notice is shown, tapping the first notification opens with the second one's data. Players should get the nearest upcoming notice on time, monthly reminders a month apart, and each notification should open its own content.

In the check thread, each notice dated today gets `tempTime = System.currentTimeMillis() - notice.time`. That sign is backwards: a notice in the past gives a positive value and an upcoming one a negative value. The branch then calls `service.scheduleAlarm(notice)` when `tempTime > 0L`, so every notice that has already passed, and that is under `delay`, gets an alarm. Upcoming notices fall into the else branch and only set `index`, and `delay` is never lowered, so the loop does not track the closest one. I want the remaining time, `notice.time - now`. When it is positive and smaller than the current `delay`, I store it in `delay` and set `index = i`. That turns the loop into a plain minimum search over upcoming notices. I drop the direct `scheduleAlarm` call inside the loop. Code after the loop probably schedules the notice at `index`, and I need to check that it does so exactly once and skips it when nothing qualifies. Any upcoming notice farther out than the starting `delay` is still ignored.

The repeating reminder in `NotifyService` builds its trigger time and interval as `time * 24 * 60 * 60 * 1000` in int arithmetic. For 30 days that product is beyond the int range, so it wraps before it is widened to a long. The alarm then gets a wrong interval and a wrong start. Making the `24` a long literal (`24L`) in both expressions moves the whole product into long arithmetic. That is the smallest fix, and it leaves the method signature alone.

In `AlarmReceiver`, the tap intent for each notification goes through `PendingIntent.getActivity` with request code 0 and flag 134217728, which I take to be FLAG_UPDATE_CURRENT. Every notice's intent has the same action and component and differs only in its extras. So the second notice matches the first PendingIntent and overwrites its extras, and tapping the first notification opens with the second one's data. The notice already carries an `id`, which is also used as the notification id and put on the intent. Passing that `id` as the request code gives each notification its own PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, because cancelling would leave the first notification pointing at a dead intent. It also beats a unique action string or data URI, which would need changes on the activity side.

One edge case: two notices with the same id still share a PendingIntent, and that seems right, because they also replace each other's notification. Also, the "same day" check still uses the deprecated Date getters in local time. I am leaving that alone.

For tests, I extend the existing notice test so that a second broadcast follows with id 3002 and different data. The test asserts that notification 3001's tap intent still carries "com.letanginc.hijoy" and id 3001.

A new test routes the pushMsg endpoint to return three notices for today: 30 seconds in the past, 15 seconds ahead and 90 seconds ahead. It starts `NotifyService`, waits, and asserts that the only show_notice alarm is for 3101. That checks both that passed notices are skipped and that the nearest one wins over the farther one. The offsets are small, so the test could fail if it runs close to midnight, which is worth keeping in mind. A third test calls `scheduleRepeatingNotify(activity, 30)` and checks that the interval equals 30 days in milliseconds, computed as a long, and that the first trigger is about 30 days out, with a minute of slack.